The menu view model still builds its UI state and one-shot events on our own flow wrappers and collection helpers, while the market menu, login and orders view models are moving to the standard kotlinx.coroutines flow types and Kotlin's collections. Keeping two parallel flow abstractions means collectors deal with two APIs, and anything shared across screens cannot treat these view models the same way. The menu view model should expose its menu state as a standard read-only StateFlow and its update and scroll events as standard read-only SharedFlows. It should behave as it does now.

Today the view model creates its mutable menu state through FlowFactoryKt.stateFlow, starting from a MenuUiState with an empty list and the loading flag false. It exposes that state through a ReadOnlyStateFlow wrapper. The two event streams, updateEvents and scrollRequests, are built with FlowFactoryKt.eventFlow(0, 1, null, 5) and exposed through EventFlowWrapper. State changes go through updateValue(null, value). The set of expanded group ids comes from CollectionUtilsKt.toSet on the comma-split selection path, and the base class comes from an import named a_2, which is unclear.

The other view models in this move already use StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND, FlowKt.asSharedFlow and setValue. The simplest consistent step is to do the same here. That means swapping the field types to StateFlow, MutableSharedFlow and SharedFlow, building them with the same factory calls, and taking EmptyList, EmptySet and CollectionsKt from kotlin.collections. I keep the event flows at a replay of 0 and an extra buffer of 1, so they match the first two arguments used today and match the market menu and orders view models. I do not try to carry over the trailing null and 5. Their meaning is unclear, and the sibling view models drop them in the same way. I use the plain asStateFlow and asSharedFlow views rather than exposing the mutable flows directly, so collectors still cannot push values, which is what the wrapper classes gave us.

The base class import moves to androidx.lifecycle.AndroidViewModel, and the class declaration has to follow. The loading path reads the application through this.b before calling DeviceUtils.fetchAsync. LoginViewModel switches to getApplication() at the same point, so that field access still needs a look once the parent changes. The r0_2 import is unclear, and I leave it alone.

Behaviour needs care in a few places. StateFlow.setValue conflates by equality, so assigning a state equal to the current one emits nothing. That is fine for the loading transition, because it builds a new MenuUiState with the current items and true. But if MenuUiState compares by value and a rebuilt menu equals the previous one, collectors may not see a repeat. I should check that no screen relied on every assignment being delivered. Ordering also matters. The state is set before the scroll index is emitted, and that ordering stays, so the index still refers to the list already published. With replay 0, an event emitted while nothing is collecting is lost, and however the events are emitted, the single extra buffer slot is all the slack there is. I want the scroll request to arrive only for a collector that is already subscribed.

Other callers that collect menuStateFlow, updateEventsFlow or scrollRequestsFlow, or that read the old wrapper types, probably need their types updated too. The same goes for any remaining users of the flow.* and collections.* helpers in files not yet migrated. The StringUtils.split to toSet path keeps its meaning: "3,17" still gives {"3","17"}.

A test should pin down several things. The initial value of menuStateFlow is an empty list with loading false. Requesting a load publishes the same items with loading true. After a menu is built, the state is published first and a collector then receives the scroll position of the current selection. Both exposed flows should also be read-only views, not the mutable instances.